The language pickers write the default display mode as a bare 0. The activity and navigation drawer pass their data, mode and multi-select settings under hand-typed string keys such as "data", "mode" and "selecMode". A typo or a change to one would silently break the hand-off between them. Each value should be spelled once and shared.

In PickerLanguageDialog the field `mode` starts as the literal 0. The bottom-sheet picker does the same. PickerLanguageActivity and PickerLanguageNavigation put and read their extras and bundle arguments with string literals: "data", "mode" and "selecMode". The writer in setThings or getInstance and the reader in onCreate have to agree by hand. A mismatch gives no compile error. It just yields null data, a default mode or single select. I'll use the named constants from InterfaceLanguageListener through static imports (LANG_MODE_NORMAL and the INTENT_LANG_* keys), so every picker refers to the same values. I won't define local constants per class, because that brings back the drift.

For the dialog itself, the only change is that `mode` defaults to LANG_MODE_NORMAL. This is only a safe no-op if that constant is 0, so I need to check its value in InterfaceLanguageListener. The activity's fallback in getIntExtra likewise becomes LANG_MODE_NORMAL. The navigation fragment's getInt(INTENT_LANG_MODE) keeps its implicit default. The tests that pass 0 to setThings and setUpDrawer should use the constant too. They should still pin down that single and multi picks reach the listener, and that a recreated activity keeps the host's list.